The primary button on the required-coin dialog does nothing. Its click branch, type 16 for RequiredCoinDialogFragment, sits only in the out-of-build library-parts copy of the campaign click handler, and that file's header wrongly says no own file passes type 16. The dialog passes it, so the built handler never sets the dialog's result, sends no analytics event and never closes the dialog. Tapping the button should work again, with unchanged behaviour.

In ClickHandlerLibraryParts, branch 16 casts target to RequiredCoinDialogFragment and sets dismissResult first, so later readers see it. The result is CoinDialogResult.POST when hasEnoughCoins() is true and CHARGE when it is false. The branch then posts a SubscriptionEvent with the total from viewModel.userCoins (0 when missing) and type 8. It uses "post_question"/"purchase" when there are enough coins and "coin_charge"/"coin_charge" otherwise. Last it calls dismissAllowingStateLoss. That file stays out of the build, so the real ClickHandler has no case 16. A click from the dialog probably falls through to whatever the built class does for unknown types, and the dialog never closes. The header's claim that no own file passes 16 is the mistake. I'm not rewriting anything. I move the branch verbatim into ClickHandler between 15 and 19, which keeps the result-before-dismiss order and the state-loss-tolerant dismiss.

ClickHandler needs imports for SubscriptionEvent, CoinDialogResult and RequiredCoinDialogFragment. AppUtils is probably already reachable there, but that still needs a look. In the library-parts file I delete the branch and drop 16 from the header's list of types. Its imports for those classes may then be unused, which is worth checking. A test should click with and without enough coins and check dismissResult, the event labels, a total of 0 when userCoins is empty, and that the dismiss succeeds after the host has saved its state.